The PNG encoder writes wrong images. An image with transparency is always saved as plain RGB, so its alpha is lost. The encoder also needs to work with the current `PngWriter` and `ImageInfo` API of the `ar.com.hjg.pngj` library, which it does not use today.

The wanted result is that encoding a `java.awt.Image` produces a PNG that decodes back to the same pixels. Fully opaque images should be written without an alpha channel, and images with any non-opaque pixel should be written as RGBA with the channels in the right order.

Today `encode` allocates `data` and scans it for alpha before the `PixelGrabber` has filled it. The array is still all zeros at that point, so `containsAlpha` always ends up false. The test itself is also wrong. It flags a pixel whose alpha byte is non-zero, but every opaque pixel has alpha 0xff, so even a correctly placed scan would mark opaque images as transparent. I will move the scan to after the grab and check for `(val & 0xff000000) != 0xff000000`, so only pixels that are not fully opaque count. If the grab is interrupted, unfilled entries stay zero and will look transparent. That only produces a warning today, and I am leaving it as it is.

The row packing also has a problem. For the four-sample case it puts the alpha byte first. PNG stores RGBA with alpha last, so alpha has to follow the blue sample. `nc` still decides whether the fourth sample is written.

On the writer side, the current code builds a `PngWriter` with a null target and then calls `prepare` and `setOverrideFile`, and it writes each row with an explicit row index. I will switch to the library's form: construct the writer directly on `m_outStream` with the `ImageInfo`, and call `writeRowInt(buf)` for rows 0 to height-1 in order. `setCompLevel` and the final `end()` stay as they are. The ar.com.hjg.pngj imports for `ImageInfo` and `PngWriter` need adding. Other code that relied on the old writer API probably needs a look.

A test should round-trip a small `TYPE_INT_RGB` image and a small `TYPE_INT_ARGB` image through `PngEncoder` and decode each with ImageIO. The pixels should use varied alpha, red, green and blue values. It should assert that the decoded color model has alpha only for the ARGB image, and that every pixel's `getRGB` matches the original.